The generated protobuf-lite message classes, such as MsgBodyInteractTaskAward, MsgBodyInteractTaskComplete, BizErr and RunSetTitleReq, are full of explicit casts that add nothing. The static parse helpers cast results back to the message type. newBuilder casts to Builder. Every Builder mutator casts `this.instance` before calling the private setter. These casts clutter the code and draw redundant-cast warnings, which makes real warnings harder to spot. The classes should read cleanly and compile without those warnings. Every public signature and runtime behaviour must stay exactly the same, and existing callers must not notice any difference.

Each static entry point in this message class currently hands off to a GeneratedMessageLite helper and casts the result. The parseFrom overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], with and without an ExtensionRegistryLite, all do this, and so do the two parseDelimitedFrom overloads. Each call passes DEFAULT_INSTANCE and casts the return value to MsgBodyInteractTaskAward. newBuilder(prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts to Builder. Inside Builder, every mutator follows the same shape: call copyOnWrite(), cast `this.instance` to MsgBodyInteractTaskAward, forward to the private method of the same name, and return this. That covers addAllUids, addUids, the clear methods, and setAwardedScope, setGroupID, setPrizedNumber and setUids.

I believe all of these casts are redundant because the lite runtime is generic. The static parse helpers are, as far as I can tell, declared with a type parameter bounded by GeneratedMessageLite that is inferred from the default-instance argument. Since DEFAULT_INSTANCE is already typed as MsgBodyInteractTaskAward, the return type is inferred as that class. createBuilder is probably declared to return the builder type parameter. GeneratedMessageLite.Builder probably types its `instance` field as the message type parameter. All of this only holds if the class and its Builder extend the parameterised forms, GeneratedMessageLite<MsgBodyInteractTaskAward, Builder> and the matching Builder generics, and not raw types. I still need to confirm this in the class headers. If either one is raw, dropping the casts would break compilation or turn into unchecked conversions.

The cleanest fix is to delete the casts and leave each call otherwise unchanged. I will not switch the unqualified parseDelimitedFrom calls to qualified ones, or the reverse. The qualified GeneratedMessageLite.parseFrom form stays as it is. The unqualified parseDelimitedFrom calls still resolve to the inherited static, because this class only declares one- and two-argument overloads that take a stream first, not a message instance. I also considered a different route: suppressing the warning with an annotation, or caching a typed local in Builder. Both keep the noise and add more code. Removing the casts fixes the real problem, and with the generic signatures in place the bytecode should keep equivalent checkcasts inserted by the compiler. Runtime type checking and behaviour therefore stay the same.

There are a few edge cases. Overload resolution must not change once the cast is gone. Since no outer overload takes (MsgBodyInteractTaskAward, X), the calls keep binding to the inherited helpers. The private setters such as setUids(index, value) and addAllUids(values) stay reachable from the nested Builder with no cast, because nested classes share private access. copyOnWrite() still runs before each mutation, so a builder created from a prototype never mutates the shared default instance. The parser() method and the public return types are left alone.

This is not limited to one class. MsgBodyInteractTaskComplete, BizErr and RunSetTitleReq have the same redundant casts in their static helpers and newBuilder. The same cleanup applies there and to the other generated message classes in the project. Each needs the same check that its superclass generics are parameterised. BizErr mostly uses unqualified parseFrom, which should still resolve to the inherited two- and three-argument helpers, but I want to confirm that for each class.

For verification, the main test is that the whole module compiles with no new errors or unchecked warnings. Beyond that, a round-trip test should build a message through Builder using setGroupID, setPrizedNumber, setAwardedScope, addUids and addAllUids. It should serialise the message, then parse it back through each parseFrom overload and through parseDelimitedFrom. The fields must come back equal. newBuilder(prototype) followed by a setter must leave the prototype unchanged.